When the smart cache setting is on, the audio cache should already be open by the time the first track plays. Today the loaders in the screens2 package read that setting but have nothing on MainViewModel to call once it is known, so the cache is not warmed early. The opening work must stay off the main thread.

MainViewModel already exposes entry points for the screens2 code, such as play(track), which forwards to playTrack. It also holds smartCacheEnabled as observable state. SmartCacheLoader probably reads the stored preference and then needs somewhere to report that the value is ready. Right now no such member exists, so the audio cache is probably opened only when playback first asks for it. I'll add a small method, in its own region, that takes a Context. It checks smartCacheEnabled.value, and only when that is true it launches on viewModelScope with Dispatchers.IO and calls SmartAudioCache.getCache(context).

I'm not putting the check in the loader, because keeping the condition in the view model keeps the flag and its use together. Using viewModelScope means the warm-up is cancelled with the model. I assume getCache is idempotent, so calling it more than once should be harmless, but that still needs a check. A test should show two things: when the flag is off, nothing is opened, and when it is on, getCache runs off the main thread.